The sample stock-quote requests in the WS-Security example and tests use a real company's ticker, "IBM", as the quoted symbol. That reads like a reference to an actual company. The examples and tests should use a neutral placeholder symbol, applied the same way everywhere.

WssExchange builds a getQuote request whose q:symbol is IBM. The client handler secures that request. The exchange then takes the serialized request, replaces "IBM</q:symbol>" with "XYZ</q:symbol>", and hands the altered copy to the server handler, which should reject the tampered body. The symbol therefore appears twice in this file: once in the body that gets built, and once in the search string for the replace. If I change only the body, the replace finds nothing. The server would then get an untouched request, and the tamper check would quietly stop testing anything. So I switch both to ACME together and leave XYZ as the tampered value.

The same symbol also appears in WssExample, WSSHandlerTest, EncryptionTest and WSSJobsTest, so I rename it there too. WSSJobsTest already has a case for "ACME &amp; Co". Its tampered-body test needs a new pair of strings, ACME to ACMF, in place of IBM to IBN. The existing tests should still pass unchanged, and I especially want to confirm that every tamper case is still refused.